The quiz set arrays in QuizBook do not follow one naming pattern. Sets up to 20 use a bare number suffix, sets 21 through 39 take an underscore, and set 7's image array is spelled image7 instead of images7. Anyone looking up a set has to remember these exceptions, and one wrong guess fails the build. I want every set's questions, answers and images arrays named the same way, with the set number as the suffix and none for the first set. The class comment should describe that single rule, and every caller must compile against the new names.

QuizBook holds each true/false set as three public static arrays that share a suffix: questions, answers and images. The class comment says the bare numeric suffix runs up to 20 and an underscore begins at 21, so names like questions_21, answers_21 and images_21 continue through set 39. Set 7 breaks the pattern a second way, since its image array is image7 with no trailing s. A javadoc on that field exists only to warn callers about the spelling. The grading contract does not depend on names: entry i of a questions array is graded by entry i of the answers array with the same suffix. Every set holds five of each.

No rule explains these splits. The underscore starts at 21 for no reason visible in the file, and image7 looks like a slip that was documented instead of fixed. Code that picks a set by number has to special-case both, and anyone editing the file has to remember them. The fix is to make one rule true: the suffix is the set number with no separator, and the first set has no suffix.

I could drop the underscore only from the arrays that callers use most, or keep the old names as aliases next to the new ones. Both would keep the inconsistency alive. Aliases are also risky here because the fields are static but not final. Two names bound to one array stay linked only until someone reassigns one of them, and after that they point at different data. A single name per array avoids that. So I rename image7 to images7, rename every questions_N, answers_N and images_N for N from 21 to 39 to the underscore-free form, and delete the javadoc that only warned about image7.

The array contents must not change at all: no reordering, no edits to the Arabic strings with their leading and trailing spaces, and no touching the answers arrays that lack a trailing comma. Any slip in those would silently change how questions are graded. Some javadocs mention other fields by name. The Arabic-set note refers to answers_26 and the set 35 note refers to answers_21, so both become answers26 and answers21. The class comment is rewritten to state the single rule and drops the bit about underscores starting at 21.

The renames break every reference outside this class, so callers still need a look. Activities or adapters that select arrays by set number probably name image7 or the underscored fields directly, and each of those has to move to the new names. The compiler will flag any direct reference I miss. Reflection or string-built field names would not fail at compile time, so I should search for those separately.

A test should check that for every set number the questions, answers and images fields exist under the new pattern. It should confirm that the questions and answers arrays for each set have equal length, five in the current data, and that a few known gradings still hold. For example, answers21 should be all false at indexes 0 and 1, and answers26 false only at index 3. Looking up the old names by reflection should fail, which proves no alias remains.